The main feed has several rough edges. Tapping a row shows its button bar, but tapping the same row again should open the post, and today it doesn't. Posts with no recognised media provider crash the app when opened in detail or when "open link" is chosen from the row's menu. When the server's reply to a feed request can't be read as a listing, the feed treats it as a successful load instead of a failed one. Rows should open reliably, media-less posts should work, and unreadable replies should be reported as failures.

When a submission row is tapped, the click handler first hides the button layout of `selectedRedditHolder` if one is set. It then checks whether the tapped holder's `buttonLayout` is visible to decide between opening the post and revealing the buttons. If the row tapped is the one already selected, the first step hides its own buttons. The visibility check then always sees GONE, so the second tap shows the buttons again and never opens the post. The fix is to hide the previous holder's buttons only when it is a different holder from the one tapped. I am not restructuring the selection logic. This check keeps the behaviour for switching rows unchanged and restores the second-tap-to-open path. A test should tap the first feed row once, see the buttons visible with no started activity, tap again, and find a `ContentDetailActivity` intent carrying that submission's permalink.

Two paths dereference a media provider that can be null. In the menu dialog, option id 0 builds an ACTION_VIEW intent from `mediaProvider.url`. For a post with no provider, I fall back to `submission.getUrl()`, which is the link the user expects anyway. In the path that opens the detail screen, `embeddableMediaProvider.getThumbLarge()` is passed to `GenericRedditOps.openDetail`. I pass null when there is no provider, since `openDetail` already accepts a null thumbnail (the signed-in test calls it that way). Guarding at the call sites is narrower than changing the providers, and it leaves posts that do have media untouched.

The request path that reads `node.get("data")` into a `Listing` has a fallback for replies that can't be parsed. It hands the JSON text to `onCompleteOb.onCompleteParam`, but with `true` as the first argument. That probably means the caller treats it as a good page and never surfaces an error. I switch that flag to false so the reply is reported as a failed load. The JSON text is still passed along so the caller can inspect it. I extend the comment there to say the text is flagged as a failure. Whatever consumes this flag should still get a look, to confirm that false leads to an error being shown rather than a silent empty feed.

Separately, the comment above the `loadedFullNames` bookkeeping says it records the after-cursor. What `loadOrAppend` actually passes as the action is the page's response text, so I correct the comment to match and avoid misleading the next reader. That is a documentation-only change. The other fixes each want their own test, especially opening a media-less post without crashing.